Multi-touch input is reported wrongly to the game. When a second finger goes down or lifts, the pointer id passed to the input manager is not reliably the finger's own id. If Android hands out ids that differ from the pointer positions in the event, such as after a finger has lifted and another gone down, the event can be lost entirely. Also, when two fingers move together, only one of them is reported. The game should receive every finger's real id, and a move should report the position of every finger that is down, so that gestures with several fingers track correctly.

In `GameView`, when a `MotionEvent` has more than one pointer, the code masks the action with `ACTION_POINTER_ID_MASK`, shifts it, and stores the result as `androidPointerIdentifier`. It then looks up `idx` with `findPointerIndex`. Those bits are the index of the pointer that changed, not its id; the old mask name only makes them look like an id. When ids equal indexes this happens to work. With fingers whose ids are 0 and 3 sitting at indexes 0 and 1, a pointer-down for index 1 would report id 1, and `findPointerIndex(1)` would probably return -1. The following `getX(idx)` would then throw, and the surrounding catch would swallow the exception, so the touch silently vanishes.

The fix is to read those bits as `idx` directly and ask `event.getPointerId(idx)` for the real id. A lookup table or keeping the old flow with another mask would only move the confusion around. The second gap is in moves. `ACTION_MOVE` carries every finger that is down, but only one `InputMgr.AddTouchEvent` is made per event. For a move the index bits are zero, so the main call already covers index 0. I'll add a loop from index 1 to `nevents`, guarded on the action being a move, that reports `PHASE_MOVE` with each pointer's id and coordinates. Pointer down and up still report only the finger that changed, which is what the phase means.

In `GameViewTest`, the `twoPointers` helper currently ORs the second-index bits into every action and uses ids {0, 1}. That hides the id/index mix-up, and it would also wrongly mark a move as belonging to index 1. I'll give the fingers ids 0 and 3 and let the helper take the action as is. A small constant for the second-index shift lets the pointer-down and pointer-up calls say which index changed, and the test can then send a plain two-finger move.

The expected reports should pin down three things. Down and up for the second finger carry id 3 with its own coordinates. The two-finger move produces one move for id 0 followed by one for id 3. The single-finger down, move and final up still come out in the same order as before.